The picture viewer activity does its own setup in a custom onCreate instead of following the shared base-activity lifecycle that the other screens use. Setup and the empty-list check then run out of step with that lifecycle. It should rely on the base flow, and still close cleanly when there are no pictures.

Right now PictureViewActivity overrides onCreate to call super, then initViews, then finishIfEmpty. The parameter-reading code calls finish() when pictures is empty, and its comment says the rest of initParams and initViews still runs afterwards. onHide also calls finishIfEmpty. The base activity probably now drives setup through isReady and onShow, which the other changed files probably introduce. If so, the manual initViews call in onCreate either duplicates that setup or runs it before the base class is ready. Keeping the override and adapting it would leave two entry points for the same work, so I'll delete it and let the base lifecycle own setup.

finishIfEmpty stays in onHide. The comment needs to name isReady and onShow so it matches the new flow, and the Bundle import is no longer used. The edge case is an empty list: finish() only schedules closing, so onShow still runs and the view code has to cope with zero pictures. A test should launch the activity with an empty list and check that it finishes without crashing, and that with pictures the views are set up exactly once.